GameRenderer is out of step with the rest of the codebase. The NBT base type, the buffer helper and the mouse-sensitivity option it refers to have been renamed elsewhere, and Minecraft now lives in net.minecraft.client. As a result this class no longer compiles against its neighbours. It needs to use the current names, with no change in behaviour.

GameRenderer's root helpers still go through the old abstract tag type: readRoot calls Tag.read and writeRoot calls Tag.write. The CompoundTag, EndTag2 and TextTag classes now extend NbtBase, with readNamed and writeNamed as the static entry points, so Tag is the name that no longer matches. I'll switch readRoot to NbtBase.readNamed and writeRoot to NbtBase.writeNamed. The instanceof CompoundTag check and its fallback branch stay as they are. The constructor allocates colorBuffer through BufferAllocator.createFloatBuffer(16), which becomes BufferUtil.createFloatBuffer(16). The mouse code reads game.gameSettings.mouseSensitivity, which becomes optionC; the unclear name is simply what the settings field is called now. Minecraft is referenced in the constructor parameter and in Minecraft.freezeCamera but sits in a different package, so it needs an explicit import of net.minecraft.client.Minecraft.

The main risk is semantic, not syntactic. I want to confirm that NbtBase.readNamed and writeNamed really match what Tag.read and Tag.write did, meaning they handle a named root with the same bytes in and out. I also want to confirm that optionC holds the same 0-to-1 sensitivity value, since the cubic scaling formula depends on that range. I should still check the other callers of these renamed APIs elsewhere in the project. A useful test round-trips a CompoundTag through writeRoot and readRoot and checks that the entries survive, and checks that input whose root is not a compound still takes the non-compound branch.